ReversalRegisterTask no longer fits the reworked reversal flow. Its host type, its error entry point (which still takes a Response rather than the request mode), and its success callback all follow an older contract. It also runs the reversal through its own task instead of the auto-request callback that ReversalOperation uses. It should follow the current handler contract so reversals behave the same on both paths.

Today the constructor takes an AppContext2 host. showError(Response) fills in lastOperationNumber and lastOperationId on the transaction only when they are null. Its comment gives the example that transactionNumber 15 yields 14, and lastOperationId falls back to receiptNumber. It then runs a ReversalTask with execute(internalHandler). onSuccess(Location) replaces internalHandler only when the result is non-null. ReversalOperation already takes a RequestMode in showError, fills the same lastOperationNumber and lastOperationId fields, and hands off via onResult to AutoRequestCallback, or to DeviceReversalCallback when deps is in mode. This class has probably drifted from BaseStateHandler's current signatures, so its overrides likely stop matching.

I will switch the host to ModuleRegistry and change showError to take the RequestMode. I will replace the ReversalTask call with AutoRequestCallback(response, transaction, session).onResult(internalHandler) and rename onSuccess to showData. Reusing AutoRequestCallback keeps one reversal path instead of two. The argument order here is (mode, transaction, session), while ReversalOperation passes (error, settings, transaction), so I still need to check which types that constructor takes. The null-fill logic and the null check in showData stay as they are. Callers that build this with an AppContext2 or call onSuccess will need updating. Tests should check that existing values win, that 15 becomes 14, the receiptNumber fallback, that the callback receives internalHandler, and that showData(null) keeps the current handler.